When the premium courses screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the course fragment is stacked into the same container. That duplicates the content and work. The screen should show exactly one course fragment, however often it is recreated.

Right now this method creates a fresh ClassicCourseFrag every time it runs and adds it to R.id.frameLayout. The existing comment says it adds rather than replaces. When the activity is recreated, the FragmentManager already restores the previous instance into that container, so a second one gets added on top of it. The fix is to look up the fragment already in frameLayout with findFragmentById. I only create and add a new one when nothing is there. I also keep the classicCourseFrag field pointing at whichever instance is live, so later code talks to the visible fragment.

I could switch to replace(), but that would throw away the restored fragment and its state, so I prefer the lookup. The cast assumes only ClassicCourseFrag is ever placed in frameLayout. That is probably true here, but it still needs a look. AllClassifyActivity has the same add-every-time pattern with SuYangFragment, so it gets the same guard. A test should recreate the activity and check that frameLayout holds exactly one fragment and that the field refers to it.